Two problems in the people data source. `findDistinct` takes a `where` argument but ignores it, so callers asking for distinct values under a filter get every row back. The cursors that the query methods hand to the list builder are never closed, so each lookup leaks a cursor. The filter should take effect, and cursors should be released once they have been read.

Today `findDistinct` builds a distinct query over `allColumns`, grouped by `columnname`, but it passes null as the selection. The `where` string is dropped, and its doc comment even says so. The fix is to pass `where` through as the raw selection with no selection args. Callers already build full SQL fragments, such as the IN filter saved as "where_clause", so a null `where` still means all rows. `cursorToList` reads every row into a new list and returns it, and the cursor stays open. Every caller hands its cursor straight to `cursorToList`, so closing it there, after the loop, is the one place that covers them all. Callers then don't each need a try/finally. The dates source has the same helper and needs the same close.

The zero-row case has to close the cursor too. That is why the close goes outside the count check. An empty list, never null, is still returned. The doc comments need updating to say the filter is applied and the cursor is closed. A test should check that `findDistinct` with a filter returns only the matching groups, and that null returns all of them. It should also check that the cursor is closed after `cursorToList`, including when there are no rows.